The banner anchors view still renders its anchor strip through the old `anchorsWrapper` composable and its `onClick` callback. It should use the shared anchors composable from the goods banner package so the anchor strip follows the current, common API.

Right now `BannerAnchorsView.Content()` wraps everything in `YxTheme` and calls `anchorsWrapper`. It passes `anchorsInfo.anchors`, the current `selectedIndex`, and an `onClick` lambda. That lambda stores the new index, maps the item through `anchorsInfo.getIndexForAnchor(item.index)`, and hands the result to `listener`. The composable this view should use is `anchors` in `com.netease.yanxuan.module.goods.view.banner`. It takes the list as `list` and the callback as `onSelect`. So I need to import it and rename the two named arguments.

The lambda body stays exactly as it is. The selected index is still updated locally before the listener fires, and the item-to-anchor mapping does not change. The lambda should keep its `(item, index)` shape, which assumes `onSelect` passes the same kind of item carrying `index`. That needs a look before I rely on it. Other callers of `anchorsWrapper` probably need the same switch. A test should check two things: selecting an anchor updates the highlighted index, and the listener receives `getIndexForAnchor` of that item.